The read and skip methods of BufferedExtractorInput keep their byte counts in variables named n and n2. In skipFully the incoming parameter n is even overwritten and reused as the running count, while n2 holds the requested length. This makes the buffering logic hard to follow and easy to misread during review, because it is hard to tell a requested length from a count of bytes actually consumed. The names in read, readFully, skipFully and skip should say what each value means. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

All four methods follow the same pattern. They first take as many bytes as they can from peekBuffer, up to bufferLimit, and call trimBuffer on that amount. Next they fall back to readFromSource. Finally they advance position unless the result is -1. In read and readFully the running value is the number of bytes copied into target. In skip and skipFully it is the number of bytes consumed without copying. Right now all of that is spelled n or n2, so the -1 end-of-input sentinel, the count and the requested size all look alike. That is the whole problem. Nothing is functionally wrong that this rename sets out to fix.

I'll use bytesRead in read and readFully and bytesSkipped in skip. In skipFully the parameter itself becomes bytesSkipped, because the method already reuses it as the accumulator, and the saved copy of the requested size becomes length. I considered introducing a fresh local for the count and leaving the parameter untouched. That would be cleaner, but it changes the method's structure. I want a change that can be checked purely by reading names. An overriding method can name its parameter freely, so callers are unaffected either way.

The main risk is a slip during substitution, so every expression has to keep its exact shape. In readFully the loop condition still tests that the count is below length and not -1. The loop still passes the current count as the resume point to readFromSource. In skipFully the call keeps its negative offset, -bytesSkipped, and keeps the bound Math.min(length, bytesSkipped + scratchBuffer.length). The comment says the scratch buffer starts at offset 0 for each chunk. I'm not touching that expression here, and whether it is correct deserves its own look. The cast to long when adding to position stays as it is in each method that has one. So does the -1 check before position is updated.

Other classes are getting the same kind of cleanup, including DivLength and BasePlayerCommands, where placeholder names like n and p0 become descriptive ones. The same caution applies there: rename only, with the arithmetic left untouched. There is nothing else to update for this class. The renamed identifiers are all locals or parameters, so no signatures change and no callers need edits.

Since behaviour must not move, the tests should pin down the current contract rather than anything new. With bytes in the peek buffer, read should return only those bytes. It should return min(bufferLimit, length) and not touch the source. With an empty buffer, read should fall back to the source. readFully should return false at end of input when allowEndOfInput is true. skip should report the number of bytes consumed. In every case position should advance by exactly the returned or consumed count, and it should not advance when the result is -1. Probably the existing extractor tests already cover most of this. I'll still check that skipFully, across more than one scratch-buffer chunk, is exercised.